In the ticket filter's departure-time check, the names are misleading. A local long called startDate hides the startDate it was just built from, and the window's end is called returnDate even though it has nothing to do with a return flight. The filter should read clearly, with its behaviour unchanged, so future fixes are less error-prone.

When checkTypes[0] is set, the filter builds two strings from startDate plus flyPeriod and endPeriod, and parses them with TimeUtil.df. It then parses each flight's getStartDay and getStartTime and compares the result against that window, with both ends inclusive. Flights that fall inside the window hit an empty branch. The others go into temp. The logic is fine, but the naming is the problem. A new long startDate shadows the startDate used one line earlier, which is probably a field, so a reader can't easily tell which one a later reference means. On top of that, returnPeriod and returnDate describe the window's end, and startPeriod1 and startDate1 say nothing useful.

I'll rename these to windowStartText and windowEndText, windowStart and windowEnd, and departureText and departure. I'm keeping the comparisons exactly as they are: >= and <=, with the same parse format and the same branch structure. I'm only renaming, not inverting the empty if, so that nothing changes in behaviour. In the same pass I'm also renaming fList and rType in the refund and change screen to flightChecks and refundType. A test should confirm that departures exactly at the window's start and end are still treated as inside it.